In the history screen's file list, tapping some documents opens nothing useful or offers the wrong apps. A text file is sent with the type "application/plain", which text viewers generally do not claim. The Word and Excel entries are sent as the legacy "application/msword" and "application/vnd.ms-excel" types, though they are probably modern .docx and .xlsx files. Each file should go out with its standard MIME type, so the system offers apps that can actually open it. This matters because opening received files is the main reason to visit that list.

In FileAdapter's click handling, each file kind builds an ACTION_VIEW intent. On newer Android versions the data is a FileProvider URI under the package name plus ".provider". On older versions it is Uri.fromFile. The intent carries a hard-coded type. For the text branch that type is "application/plain", which is not a registered type. Viewers and editors register for "text/plain", so the resolver or chooser finds little or nothing. The Word and Excel branches use "application/msword" and "application/vnd.ms-excel", which describe the old binary formats.

The cause is simply wrong type strings, so I am swapping them in place rather than restructuring. One alternative would be to infer the type from the extension through MimeTypeMap. That would be a broader rewrite of every branch and would change behaviour for file kinds that work today. Keeping the per-branch literals keeps this focused. The text branch becomes "text/plain". The Word branch becomes the wordprocessingml.document type, and the Excel branch becomes the spreadsheetml.sheet type. I am assuming these branches handle the .docx and .xlsx extensions. I need to check the branch conditions, because if a branch also matches .doc or .xls, the old types would be the right ones for those files.

Both paths in each branch have to agree. For Word and Excel I am changing both the FileProvider path and the Uri.fromFile path. For text, the type I am fixing is on the FileProvider path. I still need to check whether an older-API path for text also uses "application/plain". Nothing else about the intents changes: the URI construction and the flag calls stay as they are.

Alongside this, the related history work gives VideoAdapter a FileProvider URI and a read grant. It also stops PhotoAdapter and VideoAdapter from sharing a static list, and HistoryFragment now keeps its type in arguments. The history test should assert the new types on the intents, reached through the chooser for text. It should also keep checking that the data URI is the provider path under external/Share2u and that the read grant flag is set.